The date picker has several small correctness problems. The initial date is not reliably set to midnight: the time of day keeps an hour of 12 for afternoon sessions. A year with exactly one holiday in the hari_libur table is treated as having none. A malformed entry in the fallback holiday list can break loading. Error reporting on the database helper can stay switched off if loading fails partway. isEnabled() can disagree with the real enabled state. Concurrent pickers can load holidays more than once. All of these should behave correctly.

In the constructor, theDate is cleared with set(HOUR, 0). HOUR is the 12-hour field, so when the current time is PM the calendar lands on 12:00 rather than 00:00, and comparisons against holiday dates or other midnight dates can go wrong. Setting HOUR_OF_DAY to 0 gives a true midnight whatever AM_PM holds. In the holiday loader, the check getResultSetRowCount(rs) > 1 is an off-by-one. With exactly one row the database result is ignored and the code goes down the other path, probably the one that inserts the built-in list again. The check should be > 0.

In the fallback path, each entry of hari is split on ":" and both dt[0] and dt[1] are read. An entry without a colon throws ArrayIndexOutOfBoundsException, the empty catch swallows it, and the re-enabling calls setErrorShow(true) and setInsertErrorLogIfError(true) are skipped. That leaves the shared dbs quietly suppressing errors. I'll skip entries with fewer than two parts and move the re-enabling into a finally block so it always runs. The catch stays empty; I'm not widening its scope here.

isEnabled() returns a separate isStatusEnabled flag that can drift from the real state. Delegating to jTextField1.isEnabled() when the field exists, and falling back to super.isEnabled() otherwise, keeps a single source of truth. The null check matters because Swing may call isEnabled() during construction, before the field exists. In run(), the test-and-set of the static isHariLiburAlreadyLoaded is not atomic, so two pickers starting together can both load. Wrapping it in synchronized on DatePicker.class is the simplest fix, since the flag is class-wide.

Tests should check four things: a PM-constructed date reads hour 0; one holiday row is used; a malformed list entry leaves error reporting re-enabled; and parallel run() calls load only once.